On the camera list, when two cameras both show a password error, the password dialog only works for the first camera it was opened for. If I dismiss that dialog, tap the second camera and type its correct password, the login goes to the first camera. The second camera stays in the error state, and its saved name can be overwritten with the first camera's name. Entering a password for a camera should log in that camera, keep its own name, and show it as online. Without this, anyone with more than one camera needing a password cannot fix them.

In `showLoginDialog`, the dialog is built only once and then reused. The positive button's click listener is created during that first build, and it calls `done(strDID, "admin", ...)`. `strDID` is the final parameter captured at that moment, so every later confirm reuses the DID of whichever camera first opened the dialog. The hidden `etName` field has a similar problem. It is filled from `ipCamEntity` only when the dialog is built, so after confirming for a second camera, that camera's entity is saved with the first camera's username. The later calls only clear `etPass` when the dialog is not showing.

The listener already reads `ipCamEntity` when it saves the username and password. That field probably points at the entity for the tapped row at the time the dialog is shown. So the smallest consistent fix is to take the uid from `ipCamEntity.getIpCamItem().getUid()` inside the listener. I also need to make `etName` a field and refill it in the same not-showing branch where `etPass` is reset. I could rebuild the dialog on every call, or keep the current DID in its own field. But the code is written around reusing one dialog, and the entity is already the source for everything else the listener saves. The comments about the prefilled name should be updated to say it is refreshed each time the dialog is shown. If the dialog is already visible, nothing is reset, which matches the current behaviour for the password.

The test needs two cameras, both saved with wrong passwords, and both rows showing the password-error status. It should open the dialog on the first camera and cancel it, then open it on the second and enter the second camera's correct password. It should then check that the second row turns online and that the second entity's username is still "Hall". Finally, it should delete both entities.